In AddCompanyDescActivity, the cover-image removal logic uses a flag named `x` to track whether the remaining list already holds an "add picture" slot. Its name says nothing, so a comment has to explain it. I want a readable name so the intent is clear without that comment.

When a cover image is removed, the method builds `listdex` from `mCoverAdapter.getData()`. It skips the entry whose `image_url` matches `path`, and for a skipped entry it also handles `coverMap` when it contains the path. While copying, it sets a boolean whenever a kept entry has `type == 0`, which is the add slot. After the loop, it appends a fresh add item `p` only if `listdex.size() < 3` and no add slot was seen. The flag is called `x`, and a comment has to say that it marks an existing add slot.

I'm renaming it to `hasAddSlot`. That makes the condition `!hasAddSlot` read naturally, and I'm rewording the comment so it no longer refers to `x`. I'm keeping the comment rather than deleting it, because it still explains why a second slot is not appended. The flag is a local variable, so nothing outside this method changes. Behaviour is identical, so no new test is needed. An existing check that removing an image leaves exactly one add slot while the list is under 3 items would still be the right one to pin down.